The room cards in the game-room list and in both recommend lists load their background image through a loader that has no tie to the card's view. The cards live in scrolling lists whose views are reused, so an image that finishes loading late can land on a card that now shows a different group. The Arabic check that picks the Arabic card art also goes through an older helper instead of the app-wide language source. Each card should show the background of the group it currently shows, and the Arabic choice should follow the app's language setting.

Three binders, bindGameRoomItem, bindRecommendItem and bindRecommendItemNew, follow the same pattern. Each clears parent.background and picks group.roomcardImageAr or group.roomcardImage based on checkLanguageIsAR(). It then calls the free function loadDrawable with a callback that assigns parent.background. Because that loader is not attached to parent, nothing links the request to the view it will paint. When a list recycles the card and binds another group, the earlier request is probably still in flight. Its callback can then overwrite the newer background, or run after the card has left the screen.

My fix is to start the load from the view itself, through the view extension loadDrawableWithListener on parent, and keep the same callback that sets parent.background. Tying the request to parent should let the image library cancel or replace the previous request when the same view is bound again. I still need to check that this extension really scopes the request that way. I could instead check inside the callback that the group is still current, but that check would be needed in all three binders, and a stale load would still run to the end.

For the language choice I am switching to AppSingleton.isArabic(), the app-wide source of the current language. I should probably look at whether checkLanguageIsAR still has other callers before I touch it. The clear-then-load order stays the same, so a card whose image fails or is missing ends up with no background rather than the last group's card. In other places the project is also renaming binding ids, for example in the profile-center observer. That work is separate from this one and needs no changes here.

A test should bind one card view twice with two groups whose card images resolve in reverse order. It should then check that only the second group's image ends up as parent.background. A second test should check that roomcardImageAr is used when the app language is Arabic and roomcardImage is used otherwise, for all three binders.